The single game list adapter has fallen behind APIs it depends on. The logging facade it uses has been retired in favour of a new one, the middle view's click callback was renamed to a generic item click, and the string helper that turns the best-history text into display text was renamed. The adapter needs to follow all three so it builds again. Logging, the daily-entrance click routing and the best-history label should behave exactly as before. A user tapping a game's daily entrance should still open it for that game.

The adapter logs through `LogUtil.e` and `LogUtil.i` in several places. One is the missing-game branch of page selection. Another is `buildBackgroundUrl`. The rest are in the holder's click handler and `updateGameInfo`, including the "use cache" and "not use cache" lines around the background placeholder. The inner holder overrides `onDailyEntranceClick()`. In the overview section it formats the best-history string with `StringUtils2.toDisplayText`. Each of these names has probably changed or gone elsewhere in the project, so the adapter no longer lines up with what it calls.

For logging, I move to `Logger`, with `error` standing in for `e` and `info` for `i`. The tag "SingleGameListAdapter" stays the same at every call site. The format strings and arguments stay the same too, so anything that greps these logs keeps working. I'm not wrapping the new logger or keeping a local alias to `LogUtil`. A thin shim would just keep the retired name alive, and the point is to move off it. I still need to check that `Logger.error` and `Logger.info` take the same varargs-format signature. If they instead expect pre-formatted strings, the `%d` and `%s` placeholders would show up literally.

The callback rename matters most. The holder implements a listener from the middle view, most likely `SingleGameMiddleView`. If that interface now declares `onItemClick()`, keeping the `@Override` on the old name fails to compile. The fix is to rename the override. The body should not change: when `listener` is non-null, it reads `getGameId()`, logs it, and forwards to `listener.onDailyEntranceClick(gameId)` only when the id isn't empty. I'm leaving the outward call to the adapter's own listener and the log text "onSingleGameDailyEntranceClick" as they are. The rename belongs to the view-side interface, not to what the adapter tells its owner. One thing still needs a look: whether the view now fires `onItemClick` for more than the daily entrance. If it does, every item tap would open the daily entrance, and the adapter would need to tell them apart.

For the best-history label, `StringUtils2.toDisplayText` becomes `StringUtils2.toSpanned`. The resource string `single_game_middle_page_best_history` is probably markup-bearing, which is why it goes through a helper at all. The new helper has to return something `setText` accepts and keep the same rendering. I'll confirm it handles the same markup. The visibility logic stays as it is: the view is shown when `historyBest != 0` and hidden otherwise.

Edge cases are mostly inherited. A null `middleInfo` returns early, before any logging. An empty `gameId` makes the click a no-op. An empty background url makes `buildBackgroundUrl` return null. The cache branch still takes the placeholder path only when `bgUrl` equals `tempBgUrl` and `tempBitmap` is non-null. Nothing about these conditions changes.

Beyond this file, any other implementers of the middle view's listener need the same rename. Remaining `LogUtil` users elsewhere probably need the same migration. A test should pin down three things. Invoking the holder's `onItemClick` with a non-empty game id calls the adapter listener's `onDailyEntranceClick` with that id. An empty id calls nothing. A non-zero `historyBest` makes the best-history view visible with the formatted text, and zero hides it.